In the product tree, a device node reached through its tree wrapper (for example in the Advanced Tree View) does not offer the Remove and Connection Information popup actions. Users expect to remove a device, or see its connection details, from any tree where it appears. Wrapped device nodes should get the same context-menu entries as the device itself.

Right now the Activator builds its TreeObjectWrapperAdapterFactory with only ProductTreeRoot.class, alongside the DefaultAdapterFactory. The popup contributions for Remove and Connection Information are probably bound to IRemovableTreeObject and IConnectableTreeObject, through an objectClass or adapt test. A wrapper only adapts to what its factory advertises, so when a wrapped device is selected the menu finds no removable or connectable adapter and leaves those entries out.

I plan to pass the factory an extra array of types it should also adapt to, IRemovableTreeObject and IConnectableTreeObject, and add a comment in the Activator explaining why. The other way would be to duplicate the popup contributions against the wrapper type, but that copies menu definitions and would drift from the device ones. The factory's constructor and its getAdapter need a look. getAdapter should return the wrapped object only when it really is an instance of the requested type, so that non-device nodes such as the root or folders do not gain these popups. A test should check that a wrapper around a removable, connectable device adapts to both interfaces, and that a wrapper around a plain node returns null for them.